ProgressSyncRecord no longer builds because its hashCode and toString call hash and string-building helpers under names that do not resolve. The record must compile again against the helpers as they are now named, while its hash values and its "ProgressSyncRecord(...)" text stay exactly as they are. Sync code probably compares and logs these records, so any change in output would quietly break matching and make logs harder to read.

Right now hashCode folds contentId, contentType and videoId through DataClassHelper.hashString, adds season and episode (each 0 when null), then folds position, duration and lastWatched through DataClassHelper.hashLong and adds progressKey's hash. toString starts with StringBuilderHelper.builderOf and uses DataClassHelper.appendLong for the duration and lastWatched labels. Those helper names are what break the build. The same kind of renaming is being done next door: RenderEffectParams moves its float hashing to CommonUtils, and BoxValueParser reads element.elementId, elementSize and dataStart.

The smallest fix that keeps behaviour is to point each call at the helper that does the same job: HashCombiner.hashString and hashLong, HashCombiner.appendLong, and StringBuilderHelper.start. The arguments and their nesting stay the same, so the arithmetic and the append order should not change. I don't want to rewrite hashCode by hand with Objects.hash or write toString as one long concatenation. That would be easy to get slightly wrong and would probably shift hash values. ToStringHelper.appendFields is also called here, so it has to exist with the argument order this call uses. It appends videoId, then ", season=", then season, then ", episode=".

The edge cases stay as they are. A null contentId or progressKey still makes hashCode throw, and a null season or episode still adds 0. A test should fix hashCode for a known record, both with and without nulls for season and episode, and compare the whole toString string, including the labels in order and the closing parenthesis.